The personal ("mine") fragment gets screen measurements from the network client class. It uses that class for the status bar height and for converting dp to pixels in its grids. Layout code should not depend on the HTTP client for screen maths, and these helpers are being moved out of the client across the fragments. This fragment needs to follow, so it keeps compiling and depends only on display helpers for sizing. The status strip height and the 24dp grid spacing must look exactly as they do today.

In `PersonalFragmentFix2`, the status strip `flStatus` has its height set from `ApiClient.getStatusBarHeight()`. Each of the four grids (`rvAssetCenter`, `rvSettingCenter`, `rvother`, `rvMyTreasureChest`) gets a 4-column grid decoration. Its spacing value is `ApiClient.dp2px(getContext(), 24.0F)`. So `ApiClient` is doing two jobs here: networking, and pixel and status-bar arithmetic. That second job belongs with display code.

The other fragments are moving to `ui.display.DisplayUtil` for the same calls. `StudyFragment` already uses `DisplayUtil.getScreenHeight`, `getStatusBarHeight` and `dp2px`. `TeenagersHomeFragment2` uses `DisplayUtil.getStatusBarHeight`, and `SimplifiedCourseTableFragment` uses `DisplayUtil.getStatusBarHeight` and `dp2px`. If this fragment kept calling the client for sizing, it would either break once those helpers leave `ApiClient` or keep the client tied to UI concerns. I will do the same small swap here. I will import `ui.display.DisplayUtil` and call `DisplayUtil.getStatusBarHeight()` and `DisplayUtil.dp2px(getContext(), 24.0F)` with the same arguments, so the computed values should not change.

There are other options. I could add a local helper in `BaseFragment`, or write the dp conversion inline with `TypedValue`. Either one would give a third place for the same maths. Inline conversion could also round differently from the shared helper. That would shift the grid spacing by a pixel on some densities, which is exactly what I want to avoid. Calling the shared display helper keeps one definition everywhere.

On edge cases: `getContext()` can return null if these methods run while the fragment is detached. I need to check what `DisplayUtil.dp2px` does with a null context compared with the old client version. If the old helper tolerated null and the new one throws, this would be a regression. The status bar call takes no context, so it probably reads system resources. I should confirm it returns the same value the old client method did. I also need to check whether `app.net.ApiClient` is still used elsewhere in this file for requests before I leave its import in place, so I don't leave an unused import behind. The comment that each call re-adds the treasure-chest decoration is a separate issue. I won't touch it here.

Other parts of the codebase are changing at the same time. `StudyFragment` now calls `ApiClient.openBanner`. `SimplifiedCourseTableFragment` uses `queryTodayAppointments` and a relocated `CardPageTransformer`. `TeenagersHomeFragment2` has its status and container bindings corrected. Any other screen that still calls the sizing helpers on the client needs the same swap. A project-wide search for `getStatusBarHeight` and `dp2px` on `ApiClient` should find them.

A test should check that `DisplayUtil.dp2px(context, 24.0F)` gives the same integer as the previous conversion at a few densities. For example, at density 3 I expect 72. It should also check that the status bar height matches the system dimension. On the fragment side, a simple check is enough: after `initView`, `flStatus` should have the status bar height, and each grid should have 4 spans with the expected item spacing.